When a picked image comes from a content provider that returns no cursor, no rows, or no DATA column, the comment upload screen crashes. Instead, such a pick should simply be ignored. The screen should stay usable and the user should be able to pick again.

Right now the pick handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString without checking any result, and then assigns the result to path and hands it to Glide. A null cursor throws right away. An empty cursor, or a column index of -1, makes getString throw. A null path would be stored and passed on to the compressor and Glide. Providers such as cloud or document pickers often give no DATA column, so this is a real case.

I keep the path-based approach, because the compressor and Glide are fed a path string here. Rewriting them to work from streams is a larger change. I only guard each step. If the cursor is null, I return early. moveToFirst must succeed and the column index must be non-negative before I read. The cursor is still closed in the non-null case, and an empty result returns before path is touched. The isEmpty helper needs a look to confirm it is imported or defined. A test should feed a null cursor, an empty cursor and a missing column, and check that there is no crash and that path stays unchanged.